When the live detail screen first opens, the audio/video switch button shows the audio label, but its icon is in the unselected state. The app uses the selected icon for audio mode. The icon should start selected, so that it agrees with the label and with later toggles.

In initView, the switch icon `mSwitchAVIconView` is set to unselected while `mSwitchAVTextView` gets `R.string.audiobtn`. `setAVSelect(isVideo)` marks the convention, because it selects the icon when the mode is not video, so the icon is selected in audio mode. The initial state therefore breaks the convention. The icon and label disagree until the first toggle. The comment on `setAVSelect` even records the mismatch, saying initView starts with the icon unselected.

One option is to call `setAVSelect(false)` from initView. The simplest fix, though, is to set the icon to selected in initView and correct the comment to match. I'm not certain that `setAVSelect` touches only the icon and label. It may also change the text of `bottombtn_lianmai_name`, so calling it from initView would need a look first. A test should check that, right after initialization, the icon is selected and the label is the audio string, the same as after `setAVSelect(false)`.